The age-camera screen drives its camera preview, capture, flash and lifecycle through calls whose names carry no meaning, such as a(), c(), d(), e(), f(), t() and u() on a controller of an opaque type. Nobody can tell from reading the activity which call pauses the preview, which switches cameras, and which turns the flash on or off. The screen should instead call the camera library through its real, descriptive API, with the same behaviour as today. That makes the screen reviewable and matches how other screens are moving to readable library calls.

Today the activity holds a controller of type h.h.a.i.a. In onCreate it constructs it, calls a(this) and c(), sets up the texture view, and configures a builder obtained from b.a(this) with a ratio constant and a c_2 capture callback whose a(Bitmap) method pauses the controller via e(). It then clears previewStopped and calls t(). The Activity lifecycle forwards to e(), f(), g() and h(), and onDestroy calls d(). Surface callbacks call b(surface), a(width, height) and p(). The flip button calls t(), the flash button calls d(true) or d(false), the restart button calls f() again, and takePhoto calls u() when cameraConfig.x equals the PICTURE constant.

Nothing is broken at runtime. The problem is that the names give no clue to what the calls do. The trickiest spot is d(): with no argument it tears the controller down, and with a boolean it sets the flash. Anyone editing the flash logic could easily mistake one for the other. I want each call to read as what it is: the lifecycle hooks onAttach, onCreate, onStart, onResume, onPause, onStop and onDestroy, the surface hooks onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, plus switchCamera, setFlashLight and takePicture. The builder becomes PreviewEngine.from(this).setCameraRatio(...).setOnCaptureListener(...), with the callback method onCapture.

I considered wrapping the controller in a small adapter of my own with readable methods. That would add a layer that only restates the library's API, and the library already exposes these names. Other screens are switching straight to the readable Glide and utilcode calls rather than adding wrappers, so calling the library directly here stays consistent and keeps behaviour identical. I am leaving cameraConfig as j_2 and the dialog and store imports alone. They sit outside the camera controller and can be handled separately.

The mapping has to be done carefully wherever the current names are overloaded by arity. In the swipe listener, CainTextureView.f_2 declares a(boolean, float), b(boolean, float), a() and b(). The log messages already say "swipeDown" and "swipeUpper" for the two-argument pair, which pins those. The no-argument pair maps to swipeBack and swipeFrontal, and I should confirm that order against the listener interface before relying on it. The listener registration call a(...) becomes addOnTouchScroller. The measure listener on mPreviewLayout becomes PreviewMeasureListener. The ratio and gallery-type constants become AspectRatio.Ratio_16_9 and GalleryType.PICTURE. f() appears in both onResume and the restart branch, so both become onResume. a(width, height) appears in two surface callbacks, so both become onSurfaceChanged.

The comment in onCreate names t() when it explains why previewStopped is cleared first. It has to say switchCamera() now, or it points at a method that no longer appears. The invariant it describes stays unchanged. The flip branch turns the flash off and resets the icon before setting previewStopped to true, and the flash button returns early while previewStopped is true. onSurfaceTextureDestroyed still returns true, so the SurfaceTexture can be released.

A test should pin down behaviour, not names. The first switchCamera runs with previewStopped false. A capture with a non-null bitmap pauses the controller. The flip button turns the flash off only when flashOn was true. The flash button does nothing while the preview is stopped. takePicture is called only when cameraConfig.x is PICTURE. Each Activity lifecycle callback forwards to its matching controller hook. Compiling the project also checks that every renamed call resolves against the library.